The camera screen currently points at resources through the wrong R class and the wrong resource types. A color id is used as its layout, and a view id is used as the error toast text. The screen should load its real layout and show the real failure message when saving a photo to the media store fails. Without this it misbehaves or fails at runtime.

In `onCreate`, `CameraActivity` passes `pre.gg.os.R.color.background_floating_material_light` to `setContentView`. When `MediaStoreUtil.insertImage` throws, it calls `ToastUtil.showResource` with `pre.gg.os.R.id.notification_background`. Both are ints from another package's R class, and they are the wrong type. `setContentView` needs a layout id, and the toast needs a string id. Inflation probably fails, or the toast looks up a missing string. I will use the app's own `R`, which is unqualified here and probably resolves to the app package, and change the types to `R.layout.background_floating_material_light` and `R.string.notification_background`. The entry names stay the same. That only works if those entries exist under layout and string, which I still need to confirm in the resources.

This is a type fix, not a rename. The sibling classes, `IndexActivity`, `EditorActivity` and `AppUsageUtil`, get the same remapping. `EditorActivity` also switches its `R` import to `com.camera360.selfieplus.R`. The rest of this file should be checked for other `pre.gg.os.R` uses. A test should launch the camera screen and check that the layout inflates. It should also force `insertImage` to fail and check that the toast text is the expected string.